The status list iterator no longer builds against the updated `StatusChange` model, which now exposes its sleeper-berth check as a property instead of a function. It should compile again and keep routing sleeper-berth transitions to the listener exactly as it does today.

Right now `StatusListIterator` calls `isSleeperBerth()` as a function on `StatusChange` in three places. One is the main `when`, where a sleeper-berth `prevChange` leads to `handleSleeperBerthTransition` unless `listener.prevIsSleeperBerth` returns true. The other two are the off-duty and on-duty transition helpers, which call `offDutyToSleeperBerth` and `onDutyToSleeperBerth`. With `StatusChange` now offering `isSleeperBerth` as a property, those calls break. Other callers are adjusting to the reworked types too, for example the `.toInt()` and `.toLong()` conversions in `RegulationUtils`. `isOnDutyOrDriving()` and `isOffDutyOrWaiting()` keep their call form, but I should check that they still resolve.

I could route through `RegulationUtils.isSleeperBerth(sc)` or add a same-named extension function to keep the old syntax. The helper is an extra indirection, and an extension would sit confusingly beside the property, so I'll read the property directly. The branch order in each `when` stays the same, so precedence between statuses doesn't change. Tests should pin down three things: off duty to sleeper calls `offDutyToSleeperBerth`, on duty to sleeper calls `onDutyToSleeperBerth`, and a sleeper-berth previous status is handed to the sleeper transition only when `prevIsSleeperBerth` returns false.